The simulated gain sweep for the non-inverting one-pole highpass stage does not reflect the real circuit: the op-amp output is wired to the wrong node, so the simulated response does not match the designed response. The simulation should model the actual circuit topology.

The simulation netlist puts R2 between ground and node 4 and R3 between nodes 4 and 5, and the voltmeter reads node 5. The capacitor feeds node 3, which goes to op-amp pin 1, probably the non-inverting input, and pin 0, probably the inverting input, sits on node 4. Pin 2, probably the output, is also connected to node 4. That shorts the output onto the inverting input, so R3 only hangs off node 5 into the voltmeter. The simulated gain then ignores the R2/R3 divider, and the reading at node 5 is not a real op-amp output.

The fix is to connect the output pin to node 5. R3 then becomes the feedback resistor from the output to the inverting input, R2 goes from that input to ground, and the voltmeter reads the true output. I am moving only the output pin, not the voltmeter or the resistor nodes, because the rest of the netlist already describes the intended divider. A test should check that the high-frequency gain from the sweep approaches 1 + R3/R2 and that the corner sits near the designed frequency.